The measurement screen's reset and turn-off controls have no test coverage. We want a test that checks the whole flow end to end. After a finished measurement, pressing the reset button (the scan picture) should tell the thermometer to reset, clear the "Измерение завершено" state, and show new predictions. Pressing turn-off should ask "Выключить термометр?" first. A tap inside that question should leave it open, "Нет" should keep the device connected, and "Да" should send the shutdown command and disconnect. Without this, either control could break without anyone noticing.

The measurement test class already drives a fake thermometer through the game driver. It stores a user, starts the app, measures from the user's tile, sends readings and advances time. The reset and turn-off controls on the measurement screen are not exercised. I want to cover them by adding one test method, using the existing helpers storeUser, start, measureFromTheTile, showing and label. No production code has to change for this.

The test first brings a measurement to completion by sending intermediate, predicted and final values of 36.9, then asserts that "Измерение завершено" appears. Next it taps the control drawn with controlls/scan_btn.png and advances 600 ms. It checks three things. The thermometer's writes include the reset-measurement flag with value 1, built through Thermometer.write and GarvimexProfile.RELSIBPROFILE_RESET_MEAS_FLAG. The completed text is gone. A fresh predicted 37.0 is shown as "Прогноз: 37.0 °C", which proves the screen really returned to measuring and did not just hide a label.

For turn-off, the edge case that matters is the confirmation dialog. A tap on its own question text must not dismiss it, and "Нет" must leave the device connected. Only "Да", after 500 ms, should disconnect the device and write RELSIBPROFILE_SHUTDOWN with 1. I use the fully qualified GarvimexProfile name because the test file probably does not import it. I include the writes list in the assertion message so a failure shows what was actually sent.